When I open a workout and change my heart-rate zones from the zones chip (for example by setting a new age and saving), the new bounds are stored, but the workout that is already open does not change. Its zone bar chart and the "Percent in zone" section of the CSV export still use the old bounds until I leave and open the workout again. After zones are saved, the open workout should update right away: time should move to the zones set by the new bounds in the chart and in the export. Otherwise the screen shows figures that no longer match my settings.

Today the zones chip opens GoalsDialog and registers a ZoneResultListener for its result. The listener's onFragmentResult checks that the bundle is not null and reads the boolean under GoalsDialog.RESULT_KEY, defaulting to false, but then drops the value. The settings for age, zone starts and maximum are saved, yet nothing tells the hosting FitBrowserHost to recompute anything. The workout summary the host already holds, which the zone chart rows and the export are built from, stays as it was until the fragment loads again.

The host already has the path I need. In onCreateView it calls viewModel.loadCustomRange with the signed-in account, sessionId, startTime and endTime, and getSummary is observed with showWorkout, so a fresh summary rebuilds the rows. I'll move that call into a public loadWorkout method, call it from onCreateView where the inline code sits now, and call it from the listener when the result is true. The listener can find its host with FragmentManager.findFragment(holder.itemView) and cast it to FitBrowserHost. I could recompute zone totals on the existing summary in place, but zone assignment probably happens while the summary is built from the loaded data. Reading the workout again reuses that logic and keeps the chart and the CSV consistent with each other.

Edge cases: a null bundle or a false result, which probably means the dialog was closed without saving, must not trigger a reload, so both conditions go in the same check. The reload is asynchronous, so the rows change only when the new summary arrives through the observer, not during the click. The listener depends on the holder's itemView being attached inside the host fragment when the result comes in. That should hold while the dialog is a child of the host, but it needs a look.

The test in ActivitiesJobsTest has to show that zones really move. Age 40 gives starts from 90 up to 162 and a maximum of 180. Age 20 gives 100, 120, 140, 160, 180 and a maximum of 200. The sample has a 170 bpm stretch, which under the old settings falls in the zone at index 5 ("Maximum") with 540 seconds. I'll assert that first on w.zoneDataSets. Then I'll set the picker to 20, idle after the positive button so the dialog state settles, and save. Next I'll check the stored settings "43", "38", "42" and "44" as 20, 100, 180 and 200.

After that the test waits until host.workout is a new object, lays out the rows, and reads the HorizontalBarChart heartrate_zones_bar_chart. Index 5 should now be 0 and index 4 should hold 540. The export should then contain "Threshold,30.0" and "Maximum,0.0". This checks that the CSV is built from the reloaded workout, not a cached one. Imports for HorizontalBarChart and BarData are needed.